On the opinion feedback screen, if a user picks two photos and then deletes one from the picture preview, the feedback still uploads both photos. The grid shows the photo as gone, but the submitted feedback includes it anyway. Users expect that a photo they removed is not sent. Submitting should upload exactly the photos that remain selected, whether they were removed with the grid's delete button or from the preview. The screen should also stop listening for preview deletions once it is closed. A test should cover picking two photos, deleting one in the preview, and submitting.

Today the submit handler copies `imagePaths` into `pathList`, drops a "000000" entry with `List.remove(Object)`, and uploads the rest. `imagePaths` is only rebuilt in the activity-result branch, where it is cleared and refilled from `selectList`. The receiver for "com.luck.picture.lib.action.delete_preview_position" reads the position, removes that entry from `selectList` and calls `notifyItemRemoved`. It never touches `imagePaths`. So after a preview deletion the two lists disagree, and submit uploads the stale one.

I could make the receiver also remove the entry from `imagePaths` and leave submit alone. But that keeps two lists that must be kept in step by hand, and the next code path that shrinks `selectList` would bring the bug back. Both the grid's delete button and the preview's delete already shrink `selectList`, so it is the real record of what is selected. I'll have submit build `pathList` straight from `selectList`, using `getAndroidQToPath()` when it is non-null and `getPath()` otherwise, the same choice the result branch makes. I'll keep the "000000" filtering as it is. I'll still remove the entry from `imagePaths` in the receiver so the field stays consistent, but only when `position < imagePaths.size()`, because the receiver's existing check is against `adapter.getItemCount()`, which can be larger.

The receiver is registered with `BroadcastManager` and is probably never unregistered. I'll add an `onDestroy` that unregisters it for that action before `super.onDestroy()`, so a finished activity stops reacting to later preview deletions. I'll also update the comments near submit and the result branch so they say that submit reads `selectList`.

The test opens the activity and waits for the three feedback types to load. It enters text, then feeds two real temp PNG files through `onActivityResult` with request code 111 and `PictureSelector.putIntentResult`. Next it sends the delete broadcast with position 0 through `BroadcastManager`, and waits for the photo grid adapter to report 2 items, which is probably the one remaining photo plus the add cell. It then clicks submit and waits until the server has a feedback record and the activity is finishing. The check it must pin down is that the record's `imgs` array has exactly one entry.